The keyboard binding carries a second set of field names, such as sevenText, sureText, rootLayout and tvConfirm, that only repeat views already bound under their layout-derived names (tvSeven, tvSure, rootView). Callers pick one set or the other, so naming is inconsistent. The duplicates should go, and every caller should use the layout-derived names only.

Right now the constructor of LayoutKeyboardYsBinding assigns every view but keyboardLayout and tvDelete at least twice: once to the field that matches its layout id and at least once to a hand-named field. A comment marks these as "names the callers use". KeyboardController wires its click listener through the duplicates, rootLayout and sevenText through sureText, so it depends on them. I plan to point the controller at rootView and the tv-prefixed fields directly. The views, and the single listener registered on each, stay the same. Keeping the aliases and merely marking them would leave two names for one view, so I would rather drop them outright.

Deleting the fields breaks every other reference to them. The keyboard-driven tests in ClassJobsTest, IncomeJobsTest and UploadJobsTest have to move to tvZero through tvNine and tvSure. Other bindings seem to have the same kind of alias too (sendText, judgeLayout, confirmText, keyboardBinding), so those tests and their screens probably need the same cleanup. The existing digit-entry tests should still pin down the behaviour: tapping digits and then the confirm key submits the price or class code.